The variant-selector field on our view bindings and sort comparators carries an odd, dollar-laden name that is awkward to read, search for and reference from callers. Rename it to a plain, readable name consistently across every class that has it, with no change in behaviour.

In FragmentPageYearBinding the field `$r8$classId` is assigned from the constructor's classId argument. getRoot reads it into a local, but every variant returns the same rootView, so the value has no effect there. The same field name appears in the other bindings and in the comparators. In FragmentLyricsBinding, FragmentArtflowBinding and FragmentDefaultPlayerBinding it picks the root cast. In FolderSortComparator and AlbumSortComparator it drives the compare switch. The name is unclear and clumsy, and the constructor parameter here is already called classId, so that is the obvious name to use.

I rename the field everywhere, along with its reads, its writes and the comments that mention it. I'm not changing types, values or switch logic. Other files that still need a look may read the field by its old name, such as call sites or Kotlin code. Those references have to be updated too, or the build fails. A test should build each variant and check that getRoot and compare return exactly what they did before.